In DispatchRunnable's run switch, the local variables in cases 4, 7 and 8 have names that do not match what they hold. Each one is the HandOffRunnable whose source is a filter task: GrayFilterTask in case 4, MagicColorFilterTask in case 7, BlackAndWhiteFilterTask in case 8. Yet they are called filterApply, filterPreview and filterResult, which hints at apply, preview and result stages that do not exist. A reader tracing which filter a case serves is misled. The variables should be named after the filter each case handles. Behaviour must stay exactly the same.

Cases 4, 7 and 8 all do the same work. Each casts this.target to HandOffRunnable and casts its source to a specific filter task. It then sets the fragment's resultImageView to the fragment's transformedBitmap and calls dismissProgress. The only thing that differs is the task type: GrayFilterTask, MagicColorFilterTask or BlackAndWhiteFilterTask. The local names filterApply, filterPreview and filterResult suggest these cases are different phases of one filter pipeline. They are really the same step for three different filters. Someone scanning the switch for "where does the black-and-white result get shown" has to read the cast to find out.

I'll rename each local after its filter: grayFilterStep, magicColorFilterStep and blackAndWhiteFilterStep. The "Step" suffix marks it as the hand-off runnable, not the task itself. That keeps the names distinct from the GrayFilterTask and other cast targets.

I considered pulling the three cases into one helper. That is awkward because the casts go to different task classes, and it would change structure rather than just clear up meaning. I'll keep this to a pure rename so the behaviour obviously stays the same.

Each variable is declared inside a case without braces, so all of them share the switch's scope. The new names must not clash with any other local declared elsewhere in the same switch, and I still need to check the other cases for that. The comment above case 4 already says the task is reached through HandOffRunnable.s, though the code reaches it through HandOffRunnable.source. These locals are not visible outside the method, so nothing else needs updating. No new test is needed beyond the existing ones still passing. If any exist for these cases, they should still confirm that each filter's transformed bitmap ends up in resultImageView and that the progress dialog is dismissed.